When NoteActivity launches the note editor to create a new note, it passes the "create note" flag and the save path under raw string keys. If these drift from what the editor reads, new notes quietly lose their flag or path. The keys should come from one shared definition.

Right now NoteActivity first checks that WRITE_EXTERNAL_STORAGE is granted. If it is, it builds an Intent for NoteEditActivity, puts true under the literal "isCreateNote" and saveDir under "path", and starts it for result with request code 16. NoteEditActivity presumably reads those same literals. Nothing ties the two sides together, so a typo or a rename on either side compiles fine and fails only at runtime: the editor would see false or null. I want both sides to refer to named keys owned by NoteEditActivity, EXTRA_IS_CREATE_NOTE and EXTRA_PATH, since that activity defines the contract.

In this file only the two putExtra calls change. The permission branch and request code 16 stay as they are. NoteEditActivity has to declare the constants with exactly the old string values so existing behaviour holds, and its reads should use them too. I'll check whether other callers, perhaps edit-existing-note paths, use the same literals. A test should launch creation and assert that the editor receives the create flag as true and the saveDir path.